The big-file cleaning action in the big-file detail screen depends on helpers that no longer exist or that are unclear. One is an odd file-removal call that takes an array of nulls, and another is a media-scan helper and cache accessor from packages the rest of the app has moved away from. Cleaning should really delete the selected files. It should also trigger the media rescan and record its completion flag through the same storage and notification helpers that the other screens use, so the file builds and behaves consistently.

Right now ShowCleaningStateAction loops over the selected files. For each one with a non-blank name it builds a File and passes it to if__2.static__3 along with an array holding one null. What that call does is unclear, and it isn't a recognizable delete. After the loop it calls FileShareHelper.scanMediaFiles for the deleted paths and writes a flag through CleanerApp.AppHelper.sCache. Other files are already moving to NotificationChannels.scanMediaFiles and KeyValueStore.mmkv, and the vault callback already uses blankj's FileUtils. So I'll follow those same choices here rather than invent a new wrapper. FileUtils.delete(f) states the intent plainly. The scan call and the encode(key, true) keep the same arguments and only change their owner. CrashLogger's import also moves to app.logging.

The rest of the flow stays the same: blank paths are still skipped, items and the task registry still drop the file whether or not deletion succeeded, and the scan only runs when deletedFilePaths is non-empty. I need to confirm that KeyValueStore.mmkv is nullable like the old cache, which the ?. implies, and that NotificationChannels.scanMediaFiles accepts an Array<String>. A test should check that a selected file actually disappears from disk. It should also check that the scan helper is called only when files were deleted, and that the completion flag is stored as true.